The handler behind the game's "getAppInfo" call has an unclear name, DeviceInfoCallback2, that says nothing about its job. GameActivity also keeps a public static counter, index, that nothing seems to need. Clean both up so the bridge code is easier to read, while "getAppInfo" behaves exactly as before.

GameActivity registers "getAppInfo" with a DeviceInfoCallback2 instance. That class's callback copies GameActivity.index into a local i and never uses it. It then builds GameActivity.imeiInfo from game.imei1, imei2 and the MEID. The "2" suffix suggests an older device-info handler, but the class is really what answers the app-info request. I'll rename it to AppInfoCallback, matching the name the game calls. The exposed interface name "getAppInfo" stays the same, so nothing changes on the game side.

Since the only read of index I know of is that dead local, I'll delete both the local and the static field. Before dropping the field I still need to search the project for any other use of index or of DeviceInfoCallback2. The class file is moved and renamed along with its constructor. A test should check that "getAppInfo" still fills imeiInfo with the same JSON when either IMEI is non-null, and leaves it alone when both are null.